When the user taps confirm on the reward result dialog shown after claiming a reward, the dialog stays on screen. Only the dismiss callback fires. Confirming should close the dialog and still notify the callback, so the user is not left stuck behind it.

In showRewardDialog, the RewardInfoListener's onConfirm only calls callback.onDialogDismiss() when a callback is set. It never closes the RewardInfoDialog, which is added through a FragmentTransaction with commitAllowingStateLoss. Unless the dialog closes itself on confirm, which still needs a look in RewardInfoDialog, it stays open. The listener is probably attached to the dialog further down in this method, but I should confirm that too.

The fix is to call rewardInfoDialog.dismiss() inside onConfirm before notifying the callback. In Java, the anonymous listener can only refer to the local if it is declared earlier and is effectively final. So I create the dialog with RewardInfoDialog.newInstance before building the listener, and I assign it only once. Dismissing from the listener here keeps RewardInfoDialog generic, rather than making it always close itself. A test should check that confirming removes the "reward" fragment, that onDialogDismiss still fires exactly once, and that a null callback causes no crash.